The vendor entry screen (商户录入) and the vendor list (商户列表) are not covered as a working flow. The only check today is that the area picker on a bare entry screen starts at 甘肃省-兰州市-城关区. Nothing shows that a vendor a user fills in, gives a photo and submits with 申请 actually reaches the server. Nothing shows that it then appears under 待审核 rather than 申请, or that it opens again with every value it was entered with. Nothing shows that an ID number with a wrong check digit is refused before anything is posted. Both behaviours need to be covered.

Right now the vendor entry screen only shows up in the grab-bag test of unreached screens. There, `EnterVendorsActivity` is built bare with `Robolectric.buildActivity`, nobody is logged in, `tv_area` is clicked, the dialog is accepted, and the test waits for the text 甘肃省-兰州市-城关区. That proves the picker's default and nothing more. The fields, the photo upload, the save and apply buttons and the list screen the record should land in are never exercised. I want the screen driven the way a user would use it, against the review backend the other tests already talk to.

The fill-in steps are the same for both scenarios, so I put them in one private helper. It logs in as lanzhou and opens the entry screen through `open` rather than a bare build. It types the twelve text fields and then picks the area through the dialog. Keeping the area check inside that helper means the old block in the unreached test becomes redundant, so I drop it there instead of keeping two copies. The record-list fragment check that follows it stays where it is.

For the happy path, clicking `photo1_imageview` starts a picker for result. I answer it with a temp file of three bytes, passed under the `select_result` string-ArrayList extra, and wait for the 上传成功 toast. Then `btn_vendors_apply` should finish the activity with 提交成功. The list screen holds several `VendorsContentFragment` pages keyed by a "type" argument: 1 is 申请, 2 is 待审核, 3 is 归档. I find the page by that argument rather than by position, since pager order could change. Waiting on tab 2 and asserting tab 1 lacks the name pins down that applying, unlike saving, moves the record to review. Tapping the row should open the entry screen in detail mode titled 商户详情, showing every value including the area and the 固定摊位 type. Last, I read the stored vendor's first file path and fetch it back, expecting exactly three bytes. That confirms the photo really went up with the record and is not just a local preview.

The second test covers the ID check. 620102198503122019 is the valid number. Changing the last digit to 8 breaks the check digit. Clicking `btn_vendors_save` should show "身份证无效，不是合法的身份证号码" at once. After `drain()` the activity must still be open and the stored vendors must be empty. The drain matters: without it, a request still in flight could slip past the assertion.

Making these pass probably needs more than the test. The review backend likely has to accept vendor posts and file uploads, keep them under a "vendors" store, and return them filtered by list type. The entry screen's submit path and its detail mode may also need fixes to show all fields. I still need to check which of those already work. The photo picker's result key and the exact toast texts also need confirming against the activity.

What the tests should fix in place is clear. The area default survives inside the helper. Apply lands on 待审核 only. The detail view round-trips every field. The uploaded bytes are retrievable. A bad ID number sends nothing and leaves the user on the form.